Some of our custom views use terse local names that make the code harder to read: `ta` for the styled-attribute array in the RoundImageView constructor, `bmp` for the bitmap in its shader update, and `h` for the height spec in RelativeListView's measure pass. Give these locals descriptive names so the code reads plainly to someone new to it. Behaviour must not change at all. Corner radii, shader setup and list height rules all stay exactly as they are.

In the RoundImageView constructor, `ta` holds the TypedArray from `obtainStyledAttributes`. The loop reads indices 0 and 1 into `cornerRadiusX` and `cornerRadiusY`, truncating the dimension to int, and then recycles the array. `updateShader` converts the drawable to a `bmp`, resizes it to the measured size and wraps it in a clamped BitmapShader. RelativeListView's `onMeasure` builds `h`, which is capped with AT_MOST by `maxViewHeight` and forced to EXACTLY `minViewHeight` when the list is empty. None of this logic is wrong. The short names just make a reader stop and decode them. So I rename them to `typedArray`, `bitmap` and `heightSpec`. Calling the last one `heightSpec` rather than `height` makes clear it is a MeasureSpec and not a pixel value.

This is a pure rename of locals, so there is nothing to change outside these method bodies. I have to catch every use, including the `recycle()` call and the reassignment of the bitmap after the resize. A missed one would fail to compile, including in the bitmap case. I leave the existing comments and the switch on raw indices untouched to keep the scope narrow. No new test is needed beyond a build. Existing checks should still show the same radii being read, the shader built from the resized bitmap, and an empty list measuring to exactly `minViewHeight`.